On the delivery confirmation screen, picking a date can crash the app when the delivery slot data has not loaded yet. The user should see a short message saying dates are not available, not a crash. Separately, on devices set to locales that use non-Latin digits, the picked date string and today's date come out in local digits. The comparison against the delivery start day and the today check then misbehave. Dates should always be built with ASCII digits, whatever the device locale.

Today onDateSet builds the picked date and then goes straight to slots.getResponse().getDeliveryStartDate().getDay(). If the date picker is opened before slots is set, that call throws a NullPointerException. The fix is to check slots at the top of onDateSet, show a long Toast saying "Dates are not available", and return before any date work. I am guarding only the slots field itself. The chain below it, getResponse() and getDeliveryStartDate(), could probably be null too, and whether that is possible still needs a look.

The second problem is digit formatting. Zero-padding the day and month uses String.format("%02d", ...) with the default locale. The today check formats new Date() with a SimpleDateFormat built on Locale.getDefault(). Under locales such as Arabic or Persian, both produce native digits, so DATE and date1 no longer match the dd-MM-yyyy and yyyy-MM-dd forms they are compared against. Today's string can also stop matching DATE. Pinning Locale.US on the two String.format calls and on the SimpleDateFormat keeps everything in one ASCII form. I prefer this over converting digits after formatting. The unpadded String.valueOf paths for values of 10 and up already give ASCII digits, so they stay as they are.

A test should call onDateSet with slots null and check that the toast appears and nothing throws. Run with the default locale set to Arabic, it should also confirm that DATE comes out as "05-03-" plus the year for day 5 and monthOfYear 2. It should check that picking today is still caught when a delivery start day is present.